Automatic layout and the map history need to give a concept map a whole new arrangement in one step: node positions, connection shapes and canvas size. Today nothing on the rendering side answers such a request, so it is ignored. The new arrangement should be applied to the open map, resized and redrawn, and undoable as a single step when the previous arrangement is known. Maps that are loaded but not shown in any window also need the layout applied, with the requester told when it is done.

The render module already moves entities one at a time. It handles location and relative-location requests, collects the moved entities and their undo events, and finishes with postMoved and updateComponentSize. Nothing is registered for a request that replaces the layout of the whole map. The layout object, which holds node centres, connection lines and canvas size, probably still needs its application logic checked. When autolayout or history posts a layout request, no handler picks it up.

I could break a layout into one location request per node. That would lose the connection shapes and canvas size. It would also give many undo steps and many moved notifications for what the user sees as one action. So I'm registering a dedicated handler, hndlModifyLayoutEvt, next to the other location handlers. It lets the layout object apply itself to the component's drawing context, then calls updateComponentSize and redrawAll once. It answers with one modified-layout event that points back to the request.

Undo is only possible when the requester supplies the previous layout. When it does, the undo is the same kind of request with previous and new swapped, so undoing and redoing go through this same handler. When the previous layout is missing, the answer carries no undo rather than a wrong one.

Edge cases follow from the two targets. If there is no component and no graphical map, the request has no target and I simply return. If there is only a graphical map, the map is not on screen: the layout is applied with a null drawing context, and a separate graphical-map answer is posted carrying the request's action id, so the requester, probably the history, can match it. I need to confirm that applyLayout copes with a null context. If the component path receives no new layout, I answer with postNothingChanged so the requester is not left waiting. In the off-screen path a missing layout is skipped, but the answer is still posted.

The imports for the request and both answer events have to be added. The layout class needs real fields and constructors, both from the live map and from a laid-out graph. AutolayoutMod and the history should post the request with the prior layout filled in. A test should check four things. Applying a layout on a component moves nodes to the given centres and returns exactly one undo that restores the prior layout. A request without a prior layout returns no undo. An off-screen request posts the graphical-map answer with the same action id. A null layout on a component produces a nothing-changed reply.